In the game clip list, the Edit button on each row sends its tap through a stream called `deleteClicks`, and the clips screen handles that by opening the edit flow. The name suggests the button deletes the clip. Rename the stream to match what the button does, so no one wires a real delete to it.

In `GameClipAdapter`, the click listener on `buttonEditGameClip` pushes the clip at the row's `adapterPosition` into a `PublishSubject` named `deleteClicks`. In `ClipsFragment`, that subject's subscription calls `dispatchEdit`. The behavior is already correct from start to finish. Only the name is wrong, and it is risky, because someone reading the adapter would expect a destructive action.

I'll rename the subject to `editClicks` and leave its type and the way it is created unchanged. I'm not adding a separate edit subject alongside a real delete one, because no delete button is wired to it anywhere. Since the subject is a public property, the fragment's subscription has to move to the new name as well. Any other subscribers elsewhere in the project probably need the same update; the compiler will flag them. A test should check that tapping the Edit button emits the row's clip on `editClicks` and that this leads to `dispatchEdit`.